The class schedule tests cover too little. The date-navigation test only checks that picking a day moves the schedule to that week. It does not check that the member's own classes are marked on the list, with reserved and waitlisted states and the waitlist position. It also does not check that scrolling to the end of the list loads later classes. The recurring "book multiple" flow has no test at all. I want tests that pin these behaviours down so that regressions in reservation marking, paging and series booking are caught.

Today the test named dateNavigationShowsTheWeekFromThePickedDay launches as Jane, clicks the schedule calendar, picks a day ten days ahead and checks the week that follows. It says nothing about what the first screen shows for a signed-in member. Because it launches as Jane, the schedule list already holds her bookings, so it is cheap to assert on them before navigating. I would rather extend this test than add another launch, and rename it to scheduleMarksTheMembersClassesPagesOnAndMovesToAPickedDay so the name says all three things.

For the marking, I walk the ScheduleClasses ListView and find the row whose adapter item is the same object that scheduled(app, 331) returns. I inflate that row's view and read R.id.user_status_icon, which should read "#1" for her waitlist position. I compare by identity with == on purpose, because the helper probably returns the same ClassData instance the adapter holds. If that assumption is wrong, the loop asserts nothing, so I also assert getClassState() directly: Reserved for class 731 and Waitlisted for 331. Those assertions fail loudly either way.

For paging, I call setSelection(week.getCount() - 8) to bring the tail of the list into view and settle. Then I ask for scheduled(app, 143). Class 143 is probably beyond the first loaded range, so finding it shows the adapter loaded more rows. I need to check that scheduled throws or fails when the class is missing rather than returning null; otherwise that line proves nothing. After that, the existing calendar steps run unchanged.

The second test, memberBooksASeriesOnTwoDaysEveryOtherWeek, drives the recurring booking screen. It opens class 132, taps book_multiple and works through the class_reservation_list rows. Row 0 opens a wheel dialog, where I set wheel2 to item 1, which I take to mean every other week, and press ok. Row 1 opens a day list, where I select the weekday four days from now by its String.format("%ta") label. That label depends on locale, so it only works if the list uses the same short weekday names. Row 3 opens the CalendarDatePickerDialog, where I set an end date sixteen days out. Then row 4 should report a count of "3", read through ReservationCellInfo.getText(). That means the test needs the ReservationCellInfo and WheelView imports.

The exact dates are an edge case. The expected count depends on class 132's own weekday, the added weekday, the every-other-week interval and the end date all lining up in the seed data. I tie the final database check to specific ids, 132, 134 and 146, rather than to dates. That way a drift in day arithmetic shows up as a count mismatch instead of passing silently. The row positions (0, 1, 3, 4) also couple the test to the screen's layout, which is acceptable for an acceptance-style test.

Finally, I tap class_reservation_recurring and assert that the screen shows the booking_summary text. I confirm with the positive button and dismiss the follow-up with the negative one. Then I check that we are back on ScheduleClassDetail and that visits holds exactly three rows for client 100001 across those classes. No production code changes are needed, only the test file.